On the technician info screen, the data request sends a malformed address when no prior query parameter was added. It starts with "&userId=" and has no "?". The screen can also crash on close when the broadcast receiver was never registered. Both should work for logged-in users and early exits.

When building the download URL, the code appends "&userId=" plus the user id whenever a user is logged in. The preceding block only adds a query string when c is non-null, probably opening it with "?". When c is null, the URL gets "&userId=…" with no "?", so the server likely ignores or misreads the parameter. The separator should depend on the same c check: "&" when c is non-null, "?" otherwise. That avoids restructuring the builder. A test should cover both cases, with and without c, for a logged-in user, and confirm that no userId is added when there is no user.

In onDestroy, unregisterReceiver runs whenever mReceiver is non-null. mReceiver is probably non-null even when registration never happened. The registration most likely occurs in the same setup path that creates mListView, so if the activity finishes before that, unregistering an unregistered receiver throws. Guarding on mListView as well ties the unregister to that setup path. I still need to check that registration and mListView creation really happen together. A test should finish the activity before setup and check that nothing is thrown.